When a push triggers an auto-sync, there is no test showing that the scheduled background worker really submits the steps from a connected Fitbit tracker to the server. A regression in that path could go unnoticed. The wanted outcome is an automated test covering this end to end.

The test class already seeds a fake server store and waits with idleUntil for a "steps" row for alice@pelteza.test with a given Count, so the same pattern can cover the push path. That path, StepathonUtils.setLastAutoSync, probably enqueues WorkManager work. In the app, androidx.startup initialises WorkManager, but under Robolectric that probably does not happen, so the test has to call WorkManager.initialize itself with a default Configuration before it schedules anything. I would rather do this in the test than change app code to suit the test.

For setup, I store a fitbitTokens row and a fitbitSteps row dated two days ago in UTC with a value of 650, then call createFitbitSession with the token so the tracker counts as connected. The test checks that after setLastAutoSync the stored Count is 650, which shows the worker pulled the tracker's steps rather than some other value.